The app calls the SDK's general domain setup from many places, including the unlock presenter, the scheme and join-meeting activities, and application startup. All of them pass the link contact configuration. We want these app-side calls to go through their own entry point, separate from the public SDK method, so they can be told apart and changed later. Nothing should behave differently today.

Today each app caller runs `MEPClient.setupDomain(domain, ContactUsConfig.createLinkConfig())`. In the unlock presenter this happens three times, each guarded by `!e_2.d(domain)`. One of those runs before the link call is queued on `sessionTask`, and another comes before a call that goes straight to the client. Because every caller shares the public SDK method, I can't change how the app sets up domains without also changing it for outside SDK users. I also can't easily trace which setups came from the app. So I'm adding a separate static method on `MEPClient` that, for now, just forwards to `setupDomain` with the same arguments, and pointing every app call site at it. Changing `setupDomain` itself would affect all its callers, which is what I want to avoid.

The guards, the order relative to `sessionTask`, and the arguments all stay the same, so behaviour should not change. Other callers of `setupDomain` probably exist and still need a look. A test should check that each call site passes the same domain and a link config to the new method, and that the method forwards both unchanged.